Deleting attachments, finishing a newly created contact (such as setting its photo), and computing the field changes for a task update need to behave differently per Exchange server version. Today the shared free/busy parser base cannot defer these steps to the version-specific client. Each client should supply its own behavior, so server-version differences stay with the client that targets them.

FreeBusyParser is an abstract base extending EWSClient and implementing IEWSClient. It already has a version-dependent hook that returns ExchangeVersionType.EXCHANGE_2013, but it has no way to ask the concrete client for deleting attachments by RequestAttachmentIdType ids, for finishing a contact after creation given its ItemIdType, or for turning an old ExchangeTask into a new one as ItemChangeDescriptionType changes. Those steps probably differ between server versions, for example whether a contact photo can be attached in the same call, so they belong to the subclasses rather than the shared code.

I am declaring three protected abstract methods next to the existing per-version hook, in a section for steps the client provides. This is better than branching on the version inside the base because each client already knows its target version. Every concrete subclass must now implement all three. The shared code paths that delete attachments, create contacts and update tasks probably need to call these methods, and that still needs a look. Tests should confirm that each client's task changes and its contact post-creation step match what its server version expects.